The room scoreboard helper still reaches all room state through a room-service accessor and overrides event-bus registration hooks from a parent type. Neighbouring room code has moved to the shared room service and the current-user cache directly, so the helper is out of step with how the room is wired now and probably no longer builds. Make it read the room session, scoreboard holder, room mode, management permission, open state and current user from those shared sources. Behaviour must stay the same: refresh, open and close, chat posting, and mode switching all work as before.

Today the helper routes every room lookup through `roomService()`. That covers `getRoomSession()` for the get, start and close scoreboard calls, and `scoreBoardHolder()` as the fallback when a refresh returns no `nty`. It also covers `currentUser()?.displayName` for the sender name on chat messages, `getMode()` for the OPEN gate, `updateRoomStatus(4 or 0)` after each notification other than K_UNKNOWN, `isScoreBoardEditable()` for the count view, and `isScoreBoardTurnOnMode()` for the settings toggle. `registerEventBus` and `unregisterEventBus` are marked `override`, so the class relies on a parent type that declares them.

Other room code now calls `CylaRaService` directly. The bottom bar gets its seat helper that way, the game options view model gets its session with `getRoomSession()`, and the pay wrapper gets the region from `CurrentUserCache`. I will move the helper onto the same sources instead of keeping a thin `roomService()` wrapper alive for one class, since that wrapper would only hide the same calls. Each old call maps to one direct call. The session and holder come from `CylaRaService`, and the display name comes from `CurrentUserCache.getCurrentUserInfo()`. The mode read stays `getMode()`, and the two status writes become `setMode(4)` and `setMode(0)`. The editable check becomes `canManageRoom()` and the open check becomes `isScoreBoardOpen()`.

Two of these mappings need confirming rather than assuming. One is whether `canManageRoom()` grants exactly what `isScoreBoardEditable()` did. If editing rights were narrower than room management, the count view would start offering restart or edit controls to users who should not see them. The other is whether `setMode` is the same write that `updateRoomStatus` made, or whether the old call also did something else on the side that would now be lost.

Dropping `override` on the two registration methods means nothing can reach them through a parent type any more. I need to check every place that registers or unregisters this helper, and that place probably has to call these methods on the helper itself. If it does not, the helper never subscribes, and `resetState()` never runs when it unregisters, leaving `openSent` and `prepareTriggered` stale between rooms. The class declaration may also need its parent removed, and that is outside these hunks.

The edge cases stay as they are. A null current user still gives an empty `fromName` through `orEmpty()`. A refresh with no `nty` and no holder still posts nothing. The OPEN notification still posts only when the mode is 0 or a prior K_PREPARE set `prepareTriggered`, and that flag is still cleared once it is used. K_PREPARE, K_OPEN and K_CLEAN set mode 4, K_UNKNOWN leaves the mode alone, and every other status sets 0. Because the OPEN gate reads the mode and the status handling then writes it, the order in which those two happen matters. I must keep that order.

Tests should pin down the behaviour, not the wiring. A refresh that returns an `nty` posts it, and one that returns none falls back to the holder's scoreboard. The sender name is the cached user's display name, or empty when there is none. An OPEN notification in mode 0 posts once, an OPEN in another mode posts only after a K_PREPARE, and replies to a refresh never post chat messages. Tests should also check the mode value after each status, and that the count view's editable flag and the settings toggle's initial state match the room service's permission and open state.